The class that supplies auth headers to the remote data sources has the unreadable name `j0_2`. The view-model and repository tests build their sources with it, so the test setup tells a reader nothing about what it is for. Tests should use a name that states the class's job, so the setup reads clearly.

In RemindersViewModelTest the setup builds a RemindersRepository from Dispatchers.getIO(), a ReminderMapper and `new j0_2(prefs)`, and the setup comment says this is done "as the view model component builds it". From that construction, `j0_2` takes AppPreferences and gives the repository what it needs for signed-in requests. The name says none of that. The other test helpers (FaqViewModelTest, MaskViewModelTest, CountrySettingsTest, PairedDevice and more) pass the same thing to their sources, so I am renaming the type to AuthHeaderProvider and keeping it in the androidx.compose.ui.platform package. That choice leaves the package part of the import lines and the constructor arguments unchanged, without moving the class.

This is a pure rename: the constructor still takes prefs and the argument position stays the same. Every test that imports `j0_2` has to change together, or the build breaks. I should search the whole project for any remaining references, including production wiring that probably builds the same object. No new test is needed. The existing setups should still compile and sign in against the test server as they do now.